The permission helper's denial-only callback interface is called `PermissionCallback2`. The name says nothing about its purpose and reads like a leftover version number. It should be renamed to something that says it receives denied permissions, so callers and readers understand it at a glance.

The interface `PermissionCallback2` declares a single method, `onDenied(String permission)`, which is called when a permission is refused. `PermissionListener` extends it and adds `onAllGranted()`. The `PermissionHelper` constructor takes it, and it is stored in the public final field `callback`. The trailing "2" hints at a second variant without saying what it does. I'm renaming it to `DenialCallback`, which matches the one method it declares. A javadoc or deprecated alias wouldn't fix the naming, and keeping the old name next to the new one would leave two names for the same thing.

This is a pure rename. `onDenied`, the constructor, the field, `PermissionListener`'s methods and the runtime behavior all stay as they are. The name is public and nested in `PermissionHelper`, so any caller that refers to `PermissionHelper.PermissionCallback2` would stop compiling. I still need to search the project for such references. The proof that the rename is complete is that everything compiles and existing callers behave the same.